The callback adapter no longer builds against the rest of the project. It calls an activity-validity helper under an old class name. It reads the share screen's image path through a field name that `ShareImgActivity` no longer uses. It reaches the stock-video dialog style, layout and view ids through holder classes instead of the app's generated resources. It also builds the tag list's layout manager without a context. On top of that, the trim screen's range seek bar needs this same adapter as its change listener. The goal is for the class to compile and for these callbacks to behave as they did before.

This adapter is one object that serves many callback interfaces. The `type` field picks the branch, and `target` is cast to whatever that branch expects. Right now it implements `MediaActionListener`, `ConverterProvider`, `DataSource2`, `StartCallback`, `ClickListener2`, `Option.CacheKeyUpdater`, `VideoPickerCallback` and `TrimCallback`. The range seek bar's `RangeSeekBarView.OnRangeSeekBarChangeListener` is missing, so it can't be passed to that view. The adapter probably already has the matching methods, but I still need to check that every method the interface declares is present with the right signature. If one is missing, adding the interface will not compile.

Several references point at names that no longer exist. Three validity checks call `PermissionUtil.isActivityValid`. One is in the permission-denied dialog that opens the app settings page. The other two are in the info branch, before showing the dialog, and in the selection branch, before showing the interstitial. The helper that answers this question is `ActivityUtils.isActivityValid`, so I switch all three calls and keep their conditions unchanged. In the type 8 branch, a positive answer (`which == -1`) deletes the shared image and then finishes with a transition. That branch reads `shareImgActivity.imgPath`, but the field is now `str_img`. The delete must target the same path, so only the field name changes.

The info dialog gets its style, layout and child ids from `StockVidStyles`, `StockVidLayouts` and `StockVidIds`. I'm replacing these with `R.style.obStockVidCustomDialogStyle`, `R.layout.ob_stock_vid_info_dialog` and `R.id.txtSource`, `txtBy`, `txtTag` and `btnClose`. This ties the dialog to the resources the app actually generates, instead of keeping holder classes alive just for one dialog. I need to confirm that the `R` import points to the package that owns these stock-video resources, and that the layout really contains those four ids. A wrong id would only show up as a null view when the dialog opens.

The tag list is built with `new LinearLayoutManager(0, false)`. `LinearLayoutManager` has no constructor that takes just an orientation and a reverse flag; it needs a `Context` first. I'm passing `infoFragment.getActivity()` with the horizontal orientation (0) and no reversal. I chose `getActivity()` over the `activity` field because the field is set in `onAttach`, while `getActivity()` reflects the fragment's current host. The branch is already guarded by `isActivityValid(infoFragment.activity)`, so both should be non-null there.

Everything else stays as it is. The `instanceof MediaHit` and null checks remain, and tags are still split on commas with surrounding spaces before they go into `TextTagAdapter` with mode 1. The selection path still goes straight to `proceedWithSelection` when `AdsConfigHolder` reports `ready`, and otherwise shows the `INSIDE_EDITOR` interstitial with the fragment as its listener. The settings intent still uses request code 123. The rename may also affect other callers of `PermissionUtil.isActivityValid` and `imgPath` in the project, so I should search for those too.

For tests, I want to pin down four things:
- A type 8 instance with `which == -1` deletes the file at `str_img` and finishes the activity.
- The info dialog inflates, and its source, author, tag list and close views are all non-null.
- The tag list's layout manager is horizontal and not reversed, and gets three tags from input like "a , b,c".
- An adapter instance is accepted as the range seek bar's listener.

A further check is that when the activity is not valid, neither the settings intent nor the interstitial is started.